Empty gaps in these composables go through an opaque helper, tx9.c, which takes the composer first and the modifier second. That makes the intent hard to read and out of step with normal Compose code. The gaps should use the standard Compose spacer, with unchanged sizes and layout.

In ComposeLambda5, right after the icon is drawn through mr6.b and the d99 lookup, the body calls tx9.c(impl3, yxc.r(modifierCompanion, 10.0f)) to put a 10-unit gap before the subtitle text. The same pattern, with tx9.c taking the composer first and then a sized modifier, shows up in many other lambdas and helpers across the codebase. The helper's name says nothing, so a reader has to go and look it up. It probably just emits a Spacer with that modifier.

I'll call SpacerKt.Spacer(modifier, composer, 0) directly, keeping the yxc.r(…, 10.0f) modifier exactly as it is, and add the SpacerKt import. The zero changed-flags argument is the usual default. I'm not adding a local wrapper, because that would only rename the same opacity. Before the swap, I still need to confirm that tx9.c does nothing beyond the spacer. The same replacement goes into the sibling files. A test should check that the gap between icon and subtitle stays 10.